The loading-dialog helpers on our base activity are protected, so fragments and other helpers can't show or hide the spinner through their host activity. Code written in method-call style also can't set the theme style or read the activity's log tag. The base activity should expose these publicly so the new common-library activities and the fragment base can use them directly.

Today `showLoading`, `showLoadingDialog` and `dismissLoadingDialog` on `AppBaseActivity` are `protected`. That is why `AppBaseFragment`, which does `(activity as? AppBaseActivity)?.run { showLoading(strResId) }`, can't reach them: `run` on another object's instance doesn't grant protected access from a Fragment. I'll drop `protected` from all three. Their behaviour stays as it is: `showLoading` returns null for a non-positive id, and `showLoadingDialog` only acts on a non-empty message. `showLoadingDialog` takes a non-null `String`, so the fragment's text variant has to pass `text ?: ""`.

`themeStyle` is a plain Kotlin property. Subclass code calls `setThemeStyle(...)` as a method, and Kotlin won't allow that on a property. I'll add an explicit `setThemeStyle(style)` function. It would clash with the property's generated JVM setter of the same signature, so I'll rename that setter with `@set:JvmName("themeStyle")`. Property assignment keeps working for Kotlin callers.

I'll also add `getLogTag()` returning `TAG`, so code outside the class can read the tag through a method. The new `BaseCommonObserverActivity` in the common library relies on the inherited `showLoading` for its `showLoadingDialog(@StringRes)` overload. A test should check that a fragment gets null when its host isn't an `AppBaseActivity`, that both ways of setting the theme style give the same value, and that calls from outside the class compile.